The add-fund auto-submit callback, like the other response callbacks in the app, is written against a home-grown networking layer (ApiCallback, ApiCall, ApiResponse and an http ResponseBody). It should instead work with the standard Retrofit/OkHttp types that the rest of the networking is moving to, so callers can pass it straight to a Retrofit call. Its behaviour on success and failure must stay as it is.

Right now AddFundAutoSubmitCallback implements ApiCallback<ResponseBody>, and its onResponse takes an ApiCall and an ApiResponse. It reads the payload through the field access response.body.string(), parses the JSON, and closes the screen only when "RESPONSE" is exactly "SUCCESS". onFailure hides the LinearProgressIndicator. The sibling callbacks (login, auth, user info, send package, send drive, reset pass) are being moved to retrofit2.Callback at the same time. Whatever enqueues this callback probably expects a retrofit2 Callback too, so it has to move in step. The other option, keeping a thin adapter from the old wrapper types, would leave two network abstractions in the project for no benefit.

The change itself is mostly mechanical. I swap the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and update the generic types in both method signatures. Retrofit exposes the body through the method body(), not a field, so the read becomes response.body().string(). body() can return null, but it is only read inside the isSuccessful() branch; a null body would throw before reaching the catch blocks, which is worth checking. The string() call still throws IOException, so the existing catch blocks stay valid. A test should feed a successful response with {"RESPONSE":"SUCCESS"} and expect the activity to close, a response with a different value, and a failure, and confirm the progress indicator ends up INVISIBLE where the code sets it.